The sprite code checks cast member kinds and shape subtypes with bare numbers: `m.type == 2`, `== 4`, `> 6`, `case 3` inside the shape switch. The same numbers also appear in the member class and the movie loader. A reader has to remember that 2 means bitmap and 4 means field, and that a shape's 3 means oval while a member's 3 means shape. That makes the drawing, hit-testing and assignment logic hard to follow and easy to break. I want these checks to read by name across the player, with exactly the same behaviour and the same file-format values.

Today Sprite decides almost everything by comparing `m.type` to literals. Bitmap handling uses 2: matte transparency in `within`, `intersects` and the point hit test, stretching in `setRect`, and the bitmap branch of drawing and bounds setup. Fields use 4: text areas, borders and editability. Shapes use 3, sounds use 5, and `setMember` treats anything above 6 as needing removal from `spriteList` and `drawList`. Inside the shape branch, a second set of literals, 1 through 5 on `m.stype`, selects rect, round rect, oval, and the two line directions. The member kind and the shape subtype reuse the same small integers, so `case 3` inside `if (m.type == 3)` is especially easy to misread.

The meanings are already fixed elsewhere. Member's `getType` maps 1 through 6 to script, bitmap, shape, field, sound and transition. The movie loader switches on `flagByte2 & 0x3F` with the same kinds. The drawing code, together with its comments, establishes the shape order. I plan to put named `static final int` constants on Member for both families: SCRIPT, BITMAP, SHAPE, FIELD, SOUND and TRANSITION, and RECT, ROUND_RECT, OVAL, LINE and CROSS_LINE. Then I will replace every literal in Sprite, Member and the loader. Member is the natural home because it owns `type` and `stype`. An enum would read better, but these values are read straight from the stream and compared with `>`, so plain ints keep the loader and the ordering intact.

The constants must be compile-time constants, because they appear as `case` labels in the shape switch, in `getType`, and in the loader's switch. The comparison `type > 6` becomes `type > Member.TRANSITION`. It must stay an ordering test, not become an equality test, because it relies on TRANSITION being the highest of the named kinds. Each value has to match its literal exactly, because the loader reads these numbers from movie data. Any mismatch would silently change which branch a member takes.

The same cleanup applies to ink values in Member's custom-image cache. The literal 32 for blend and 0 for copy become `Sprite.BLEND` and `Sprite.COPY`, next to the existing `Sprite.MATTE` and `Sprite.BACKGROUND_TRANSPARENT`. I still need to check that BLEND and COPY exist on Sprite with those values, and add them if they do not. The cache key compares `cacheType[k] == ink`, so the values cannot drift.

Some comments still say "type-4 members" and "stype 4". I will leave them for now, although they could later be reworded to use the names. `frameType == 2` on fields is a separate property, so it stays a literal for now. I won't invent a name for it without knowing its meaning. DirectorMovie's `puppetSound` and the member-kind switch in its loader get the same treatment, so every member-kind check reads the same way.

Behaviour should not change at all. A test should load a movie containing each member kind and check that `getType` returns the right symbol for each one. It should also draw each shape subtype and confirm the output is unchanged. Finally, it should exercise matte hit-testing on a bitmap, field editability, and sound assignment and unassignment. A simpler check asserts each constant's numeric value against the loader's kind codes and the shape subtype codes.